The print-outcome callback classes carry names that say nothing about what they do: PrintCallback, PrintCallback2 and PrintCallback3. Readers of the dispatch code in BackgroundTask, ReceiptPrintTask and the activities cannot tell which one belongs to the sales screen and which to the report screen. A mismatched payload fails with a ClassCastException at runtime, so this confusion is a real risk. The classes should be renamed so their role is clear: one for sale-screen printing, one for report-screen printing, and the shared interface named for print results. Behaviour must not change.

BackgroundTask is a single Runnable that switches on kind and casts its payload to a type chosen by that kind. Kinds 5, 6 and 7 cast to PrintCallback3 to reach a RapportActivity and show the closure, journal-ticket and report toasts. Kinds 10, 11 and the default branch cast to PrintCallback to reach a VenteActivity. The class comment says that a mismatched payload throws ClassCastException and that any kind outside 0 to 12 expects a PrintCallback. The names PrintCallback and PrintCallback3 are just numbered, and that makes these casts hard to check by eye.

I am renaming the types rather than collapsing them into one class that holds an Activity. Each kind really does need its specific activity. Kind 10 calls VenteActivity.updatePrinterStatus and requestScannerFocus, and kinds 6 and 7 call RapportActivity.localize. A single generic type would push more casts downstream. So PrintCallback becomes SalePrintCallback, PrintCallback3 becomes ReportPrintCallback, and the interface PrintCallback2 becomes PrintResultCallback. The field layouts and constructors stay the same: activity and kind on the sale one, plus context on the report one.

The rename reaches every cast and construction site. In BackgroundTask that means the casts in kinds 5, 6, 7, 10, 11 and the default, plus the class comment that names the default branch's expected type. ReceiptPrintTask has the same pattern in its error cases. New instances are created in VenteClickListener, PendingTask, ActionClickListener and RapportActivity, and PendingTask's target field is typed on the interface. The RapportActivity import has to change too. Other places probably mention the old names, such as UsbAttachTask, PrinterHelper and TicketJournalTask, and I still need to search the whole project so nothing is left referring to a class that no longer exists. I am leaving local variable names like printCallback3 alone to keep this to a type rename. Message strings, toast durations and the order of status refresh, toast and focus restore in kind 10 stay exactly as they are.

There is no logic change, so a compile is most of the check. Beyond that, a test should confirm that each kind still finds the payload type it casts to. For example, BackgroundTask with kind 10 and a SalePrintCallback should refresh status and restore scanner focus. Kinds 5 to 7 with a ReportPrintCallback should show their toasts without a ClassCastException.